Pressing "Try again" after losing a level does not replay that level. It moves on to the next one, and after level 20 it tries to load a level 21 that isn't there. Each restart also leaves old enemies and bubbles behind: extra background bubbles pile up with every rebuild. On top of that, every restart or menu return turns sound back on at full volume, even when the player has switched sound off. Retry should replay the same level with a clean set of objects, and the player's sound setting should survive these transitions.

Today `tryAgain` resets `FullFill.levelCompleteIndex` and then increments `Global.levelIndex` before rebuilding with `nullObjects()` and `initObjects()`. That increment is why a retry skips ahead, and why retrying on the last level runs past the end. `Yes` already restarts the same level simply by not touching the index, and a retry should do the same. So I'm dropping the increment rather than adding a bounds check. A clamp at 20 would still skip levels below 20, and skipping is the actual bug.

The object cleanup in `nullObjects` is also broken. In the enemy loop, the first pass calls `nullObjects()` on element 0, removes it, and then clears the whole list inside the loop. Only one enemy is ever released and the rest are dropped without cleanup. The bubble loop releases each bubble but never empties `bubbleList`. `initObjects` adds 20 bubbles on every level start, so each rebuild stacks another 20 on top of the stale ones. The fix is to release every element first and clear each list once, after its loop. I'll also correct the comment near the bubble creation, which currently says the list is never cleared.

Sound is the third problem. `tryAgain`, the level-change handlers, `Yes`, `No` and the path back to `Menu` all force `setSoundVolume(1.0f)`, which overrides a player who muted the game. Those calls should set the volume to 1.0 or 0 depending on `Global.playSounds`. I'm keeping the calls themselves instead of deleting them, because they probably exist to restore volume after something lowered it during play. They just need to respect the preference.

Some neighbouring fixes come along with this work. In `levels`, completing a level should refresh only the total score instead of calling `getDataFromTable()`. `levelEndingScreen.nullObjects` currently dereferences `tryAgain` unconditionally and has to tolerate running before `initObjects` built its fields, so leaving that screen early doesn't throw. In `bubbleAnimation`, moving an edge bubble back should shift its anchor `xpos` and not just `positionx`. The `levelSelectionScreen` touch-end handler should ignore `heightInc` when it still holds its -1 idle value. In `howto`, the enemy animation should actually run through the `CCRepeatForever` it builds, and its hit test should use `enemySprite.getContentSize().width/2` rather than dividing by `noOfColumns` first.

The main test should unlock all twenty levels, open the game so it lands on level 20, lose with one life left, and press try again. After that it should assert that `Global.levelIndex` is still 20, `levelCompleteIndex` is 0, and the life count is back to the level's starting value. A second test should put a `levelEndingScreen` in a scene, replace that scene before anything else happens, and check that the director ends up on the new scene.